Text styles are currently imported from several packages (theme, app.typography, and others) and read as plain values. The wanted outcome is a single shared typography source used everywhere, so that styles can be resolved at composition time and stay consistent across screens.

Right now this file reads TextStyles.Body.small as a plain property, both for the secondary-colour single-line ellipsized text in CommentaryItem and for the reply text in ReplyContextBanner, which is passed positionally to StyledText. Elsewhere in the project the same TextStyles object is imported from different packages, theme.TextStyles in one file and app.typography.TextStyles in another. Because those packages differ, the styles can drift apart. I'm moving everything onto typography.TextStyles, where the body styles are probably functions rather than plain values, presumably so they can be resolved inside a composable context.

In this file that means calling TextStyles.Body.small() at both sites and pointing the import at the shared package. I should check the file's import too. Every other caller of the old objects, across the files being migrated, has to switch the same way, or compilation breaks where a value is expected and a function is now provided. A simple check is that both texts still render with the small body style. The colour, maxLines and overflow settings stay untouched.